The entity store interface that the sync handlers call has had its methods renamed. The business-object entry handler still calls the old names for fetching change listeners, saving and deleting entries, deleting pools and looking up a pool's name, so it no longer builds against the current interface. The handler needs to follow the current interface without changing sync behaviour. Entries must still be stored as raw bytes, pools and entries must still be deleted on the right commands, and the same listeners must still be notified with the same pool name, key and value.

In its constructor, the handler takes two listener maps from `context.getEntities()`. It keeps `entryListeners` for additions and `persistentListeners` for deletions. On an add command it reads `blobSize` bytes and stores them unchanged through `saveEntry(..., true)`. It then looks up the listeners for `entry.poolId` and, if there are any, notifies them with the pool name from `getPoolName`. It passes the value after `Serializer.deserialize`, and finally calls `listener.onAdded()`. On a delete command, a null key means the whole pool goes through `deletePool(poolId, false)`. Otherwise one entry goes through `deleteEntry(poolId, key, thingidEntry)`, followed by `listener.onRemoved()`. Both delete paths then notify `persistentListeners` with a null value.

The store methods now have different names, and every call here has to map one-to-one onto its counterpart. Entry listeners now come from `getChangeListeners` and persistent listeners from `getAllChangeListeners`. Saving an entry becomes `storeText`, and the pool name comes from `getTaskLabel`. Deleting a pool becomes `setVerbose(poolId, false)`, and deleting an entry becomes `setResource(poolId, key, thingidEntry)`. Several of these names do not describe what the calls do, and their meaning is unclear from the names alone. I keep the arguments and their order exactly as they are and do not reinterpret anything. It would be tempting to redo the delete branches or merge the two listener maps while I am here, but I leave control flow alone. That keeps the change a pure rename.

The edge cases stay as they are. When the pool is deleted, `onRemoved` is still not called, yet listeners are still told, with a null key. The trailing `true` on the save and the `false` on the pool deletion must carry over unchanged. Other callers move to renamed methods alongside this one: the pool meta handler's update and group-deletion calls on the same interface, and the response processor's timestamp calls on the reports and transaction calls on the context. I should search the project for any remaining uses of the old names, since further files probably need the same treatment.

A test should pin down behaviour, not names. Adding an entry should store the raw bytes and notify only the listeners registered for that pool, with the right pool name and the deserialized value. Deleting an entry should remove it, call `onRemoved` and notify with a null value. Deleting a whole pool should remove it without `onRemoved` while still notifying, with a null key.